The image viewer activity keeps a `context` field that just holds a reference to itself and is assigned in `onCreate`. It adds clutter and a redundant self-reference. Clean it up so the activity has no such field, while its behaviour stays exactly as it is.

`ViewImage` declares a `Context context` field and sets it to `this` right after `setContentView` in `onCreate`. An `Activity` is already a `Context`, so the field only mirrors `this`. The rest of `onCreate` already passes `this` directly, for example to the `AdView` constructor. Keeping a separate self-reference is noise and invites confusion about which context is meant. I plan to delete the field, its assignment and the then-unused `android.content.Context` import.

Before removing it, I need to search the rest of the class for any read of `context`, including inside anonymous listeners or inner classes. Those would need `ViewImage.this` instead, because a bare `this` there points to the inner object. Since the field is removed outright, the compiler will flag any use I miss. No new tests are needed. A build, plus a quick manual check that the viewer, ads and wallpaper actions still work, should be enough.